The game classify binding does not compile against the app. It imports annotations and view-binding helpers from bare packages (annotation, viewbinding) and looks up its layout and view ids through a resources.R2 class whose Layout and Id members the project does not use. As a result, the categories screen cannot inflate its layout or find its search hint, search icon, back, search and title views. The binding should resolve these through the app's own generated resources and the standard AndroidX libraries, so the classify screen builds and opens as it should.

ActivityGameClassifyBinding inflates activity_game_classify and then looks up five required children: et_search_recommend, iv_search, rl_back, rl_search and rl_title. It stores the id it is about to look up in id before each findChildViewById call, so that the missing-view report names the right view, and it breaks out of the missingId block at the first null. The logic is fine. The problem is the references. NonNull, Nullable, ViewBinding and ViewBindings come from packages with no androidx prefix, and the ids come from R2.Layout and R2.Id. The rest of the app uses com.xi.quickgame.R with the lowercase layout and id inner classes, so I'll point the binding there and move the imports to androidx.annotation and androidx.viewbinding.

I'm not changing the control flow. The labelled break, the assign-before-lookup ordering and the unattached inflate followed by addView when attachToParent is true all stay the same. Only the names change. I could have added an R2-style shim, but that would keep an extra resource indirection that nothing else relies on. Using R directly matches what GameClassifyActivity already imports.

The activity also changes. It now refers to the binding fields rlBack, rlSearch and etSearchRecommend instead of backLayout, searchLayout and searchText. It imports the binding from com.xi.quickgame.component_gamelist.databinding, and the arouter group registers com.xi.quickgame.classify.GameClassifyActivity. I should check that this binding's package declaration matches that import; I probably need to confirm it. The test should start GameClassifyActivity the way the /gamesList/gameClassify route does. It should find ClassifyFragment by fragment_game_classify and confirm that picking a category shows that category's games. Doing so proves the layout inflates and every required id resolves without a NullPointerException from the missing-view path.